The discover feed's item holder is hard to maintain and does not manage its own lifecycle. Its calls into the video view and the image request use unclear single-letter names, so it is hard to see whether a call stops, prepares or starts playback. Binding a row fills in the author name, title and height but does not load the row's content, and the adapter has no clean way to return a row to its preview state when it scrolls away. Rows should load on bind and reset on release, using their own view's context.

Today the holder calls `videoView.b()` inside a try that swallows exceptions, `videoView.a(...)` after setting looping and zero volume, `videoView.d()` once prepared, and `requestBuilder.a(...)` on the Glide request. From the surrounding code I can tell what each must be: stop, prepareAsync with a prepared listener, start, and the request listener. The sibling `VideoPreparedListener` makes the same `d()` call once the player is prepared, so I rename these calls to the readable API names. Behaviour stays the same, and the exception swallowing around stop stays as it is.

`bindItem` takes its `Context` from the global `ContextProvider.getContext()`. I switch it to `itemView.getContext()`. That keeps the holder free of the global and gives the row's own themed context for `getString(R.string.instagramUser)`. It also means a test only needs an inflated view. The more important gap is that `bindItem` sets the text, the title visibility from `showTitle`, and the height from `lp.width / getDuration()`, but never loads the content. I end it with a call to `bindContent()`, after `requestLayout()`, so the content is bound once the height is known. The other choice is to have the adapter make a second call, but then every caller has to remember it. I also add a public `release()` that goes back to `loadPreview()`, so the adapter can reset recycled rows. Adapter code probably needs updating to call it, and I still need to check that.

A test should pin down a few things. The height for width 492 and ratio 1.5 should come out as 328. Binding should trigger the content load. `release()` should leave the row in preview. The author text should replace `#user` with `getPath()`. Also, `setShowTitle` only affects a row if it is called before `bindItem`.